When a lay-away pay list item is passed through a Parcel, for example between screens or across a configuration change, its expanded detail entries and item summary list are lost. The receiving side then shows an empty breakdown. Both lists should survive parceling intact.

Right now `LayWayPayListItem.writeToParcel` writes scalar fields such as `Price`, `FullTitle` and `Deposit`, and the Parcel constructor reads them back in the same order. The `expandLists` and `summaryList` fields are never written, so any item rebuilt from a Parcel has them null. That is the missing data.

The usual fix would be to make `ExpandList` and `ItemsSummary` Parcelable and use `writeTypedList`. I'd rather not touch those classes, and this class already relies on Gson annotations. So I'll serialise each list to a JSON string with Gson, write it after `Deposit`, and in the constructor read it back with a `TypeToken` for the matching list type. Write and read order must match exactly. A null list is written by Gson as the string "null", which probably comes back as null on read, so null should still round-trip. A test should parcel an item with both lists filled, and again with them null or empty, then check that the scalar fields and both lists come back unchanged.